The bank-binding screen calls helper methods that no longer exist. SpanUtil.colorJoin and KeyboardHelper.hide have been renamed across the shared base library, so the screen no longer builds. It needs to call the current helpers and keep showing the same coloured title and hiding the keyboard before the bank picker opens.

BindingBanksActivity builds its title by pairing three colour strings with three text pieces through SpanUtil.colorJoin. The doctor's name plus "本人" gets the "#0893FF" accent, and the text around it gets "#333333". Before showing popupBanks at the bottom, the screen calls KeyboardHelper.hide(bankNameTv). Other callers of these utilities are moving to different names: SpanUtil.getColorSpanned in place of colorJoin, and KeyboardHelper.hideKeyboard in place of hide. So this file has to follow or it will stop compiling.

Keeping a local wrapper or an alias under the old names would only hide the drift. I am switching the two call sites to the new names and leaving their arguments and order as they are. I am assuming the renamed methods keep the same semantics: index-paired colours and texts, and hiding the keyboard from the view's window. That needs a quick check in the helper classes. A smoke test should confirm the title still shows three segments with the middle one in the accent colour, and that tapping the bank row hides the keyboard before the popup appears.